The guide line's shadow line never appears for a normal, non-zero-length line. The method builds the radial gradient shader for the paint, but the line is only drawn in the error path. The shaded line should be drawn whenever the gradient is created successfully, so the guide line is visible with its fading edge.

Right now drawShadowLine computes p1 and p2, then inside the try block sets a RadialGradient on linePaint. The gradient is centered at the midpoint, with radius half the segment length, solid #FB5065 out to 0.7 of the radius and transparent at 1.0. Nothing is drawn after that. Only the catch branch draws the line, when a zero-length segment gives a zero radius and RadialGradient throws. So the common case produces no visible line, and the method's own comment admits this. The fix is to call canvas.drawLine with p1, p2 and linePaint right after setShader, inside the try. I'm not hoisting the draw out of the try/catch, because the fallback already handles drawing when construction fails, and drawing in both places would double-draw in that case.

One wrinkle remains. In the fallback the paint keeps whatever shader it had before, possibly a stale gradient from a previous call. That is behaviour I leave as it is. The method comment also needs updating to say it now draws the line. A test should check that a segment such as (0,0)-(100,0) results in exactly one drawLine with a shader set. It should also check that a zero-length segment still draws once, via the fallback.